The pay VIP screen test reaches the pay screen by writing the current-screen global before the activity starts, which skips the app's real way of opening it. The test should open the pay screen through the actual pay entry, so it exercises real navigation.

Right now `buyingLeavesTheUserUnpaid` assigns `AppGlobals.currentScreen = BookshelfEvent.pay` and then builds `MainActivity`. That only checks that the screen renders when the state is forced. It says nothing about whether the pay entry actually gets the user there. `TaskDispatcher` with type 0 is the pay entry: it goes to the personal info page and then calls its payload callback with `BookshelfEvent.pay`. So I'll drop the global assignment and, after `setup()`, invoke `TaskDispatcher(ColorHelper.netDiskLoginHandler!!, 0)`. This runs inside `rule.runOnUiThread`, because it drives navigation on the UI thread.

The handler has to be set by the time the activity is set up. The `!!` makes the test fail fast if it isn't, rather than passing silently. `b_2` also pushes personInfo and then emits pay, but it isn't the entry I want to cover.

The rest of the test stays as it is. The title should read "VIP title(Not purchased)". After agreeing to the terms and pressing "Buy VIP", the user should still be unpaid. I'll update the class doc to say the screen is opened through `TaskDispatcher`'s pay entry.